The parameter names of `processAuthStart` in `ProtocolAuthenticationHandler` are misleading. The one parsed as the protocol version is called `properties`, and the one split into auth parameters is called `requestId`. Callers and readers can easily mix them up or pass the wrong value. The names should describe what each argument actually holds.

Right now `processAuthStart` takes `properties` and `requestId`, and the body uses them very differently from what those names say. `properties` goes through `Integer.parseInt` to become `protocolVersion`. `requestId` is handed to a `Tokenizer` with `paramSeparator`, and its first token, if there is one, is parsed into `authState`. Someone reading a call site would reasonably assume a request identifier belongs in the second slot, so the names invite mistakes. I'll rename them `version` and `paramString` so they match their roles.

I'm keeping the signature order and types exactly as they are. Because of that, callers compile unchanged and behavior stays identical. This is purely a readability fix, so I'm not reworking the parsing or adding validation here. Callers passing these positionally need no edits. Still, any docs or comments elsewhere that describe the old names probably deserve a look. No new test is strictly needed; existing auth-start tests should still pass without modification.